The non-null check that our dependency-wiring code runs on every fetched component sits in a general-purpose utility class named after one product. Factories, suppliers and component classes across the codebase reach into that catch-all class for the check. This makes the wiring code depend on unrelated helpers and makes the check hard to find or reuse. We want the check to live in a small, dedicated home that is clearly about component validation, with every caller moved to it. Behaviour must not change: a null dependency should still fail at the same point, in the same way.

ReportingModuleFactory builds two things. For the LandingCache it casts the bundle's component to AppComponent2 and pulls out the screen navigator, two analytics sinks, two reporters and valueHolder31. For the standalone path it builds a DeeplinkAnalytics from its own reporter and a new ReportingBuffer. Each fetched object goes straight into EatsCommonUtils.requireNonNullComponent, and the return value is ignored. The call exists only to throw when a provider hands back null. The same call appears in many suppliers and components: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, Provider53 and others. So this is one cross-cutting dependency on that utility class, not a local quirk.

I plan to point every caller at a focused ComponentChecks.requireNonNullComponent. The method name and call shape stay the same, which keeps each edit a one-token swap and easy to review. I could leave the method in EatsCommonUtils and add a forwarding alias, but that keeps the broad class as the real owner and invites new code to keep using it. A full sweep of callers is cleaner. After it, I need to check whether anything still calls the old method before deciding whether to delete it.

The main risk is a change in meaning. The new helper has to behave exactly like the old one: it throws on null, with the same exception type, and passes non-null values through unchanged. Otherwise a missing dependency would surface differently or not at all. In this factory the sink and reporter are still each fetched twice, and every fetch must still be checked on its own. I am not touching that duplication, the order of the fetches, or what gets passed into LandingCache and DeeplinkOverrideResolver. The casts to AppComponent2 also stay where they are, so a ClassCastException still comes before any null check.

Besides the files I already know about, I need a project-wide search for remaining EatsCommonUtils.requireNonNullComponent references, plus import fixes wherever the two classes live in different packages. A test should pin down three things. First, a null from analyticsSinkProvider or from analyticsReporter() still makes the factory fail before it returns anything. Second, non-null inputs still produce a LandingCache and a DeeplinkAnalytics built from those same objects. Third, a direct test of the new helper covers both the null and the non-null case.